On the home screen, the hot items section does not show its tabs after the hot-item list loads or after a pull-to-refresh. Other sections such as the hall of fame, trending spaces, popular posts and play rankings also fail to show their data. Each home section should display the answer it gets from the view model, so users see the content that was fetched.

HomeFragment keeps two fields for several sections, one of which never gets set. Examples are spaceHotBinding next to popularItemBinding, and hotItemAdapter next to popularItemAdapter. HomeObserver reads fragment.spaceHotBinding when a hot-item tab state arrives, and the binding actually placed in itemLayoutBindings is probably popularItemBinding. So the null check or the containsValue check fails, and the pager and tabs are never reset or filled. I will point the observer at popularItemBinding and popularItemAdapter. The logic stays the same: reset vpSpaceHotItem to page 0 without animation, set tabs, notify, clear popularItemPageIndex, scroll the tab strip home. I will also remove the duplicate fields so the mistake cannot happen again.

Other observers that read the removed duplicates need the same switch to the surviving names. That includes the hall of fame, trending, special space, short form and post observers, and those still need a look. The fragment must also register the missing observers for postLiveData, todayShortFormLiveData, karaokeHallOfFameLiveData, specialSpaceLiveData, trendingIfhomeLiveData and hotItemTabLiveData. popularPostsBinding probably also needs the HomeSpacePostBinding2 type. A test should load the home fragment and check that each section's binding root shows its fetched text. For hot items, that means the "Costume" tab.